The dispatch function's `invoke` is hard to read and review, though it behaves correctly. Several branches hand back a variable that only ever holds null, so a reader has to trace it to see what comes back. Some conditions and loops are written in roundabout forms. Some locals have meaningless names or are never used. One exception message is wrapped in needless calls.

I want the method cleaned up so each branch states plainly what it returns and tests. Every selector must keep exactly the same results, side effects and error text. Small reviews of this hot dispatch path should stay easy and low-risk.

Right now `invoke` copies `this.selector` into a local `kind` just to switch on it, and declares `Object result = null`. Several branches then return `result` where they mean null. That happens in the rejected-range case 0, the empty-list branch that would otherwise copy into a new `ArrayList`, and the two fall-through returns after the `EcdhKeyPair` lookups. Nothing assigns `result` on those paths, so each of them returns null, but a reader has to check that. I'll write `null` directly in those returns. I'll leave the `result` declaration where it is, because other branches may still use it. That needs a look before anyone removes it.

Some expressions are written in roundabout forms. The two tracked-element checks use `(x instanceof TrackedState) ? x.isReadBy(n) : true`. That is logically the same as `!(x instanceof TrackedState) || x.isReadBy(n)`, which is the form the later iterator loop already uses. Putting all three in the same shape makes the tracked-state rule plain: non-tracked elements always pass. The change iterator runs in a `while (true)` loop whose first statement breaks when `hasNext()` is false. That is just `while (changeIterator.hasNext())`, and the early `sender.offer(changes); return unit;` exit inside the body stays as it is.

The flow-invariant exception wraps its concatenated message in extra parentheses and calls `.toString()` on what is already a `String`. Dropping both leaves the message text the same character for character, and that matters because callers or tests may match on it. In the packed-offset case, `(long) 0 << 32` becomes `0L << 32`. Either way the high word is zero, and the low word is still masked with `4294967295L`, so `packed` keeps its value.

Several locals get clearer names. `intValue` in case 9 holds the changed flags passed to `shouldExecute(flags & 1, (flags & 3) != 2)`. The two `RectF` values in case 21 become `firstRect` and `secondRect`, to match `firstBounds` and `secondBounds`. The `kind` local goes away. In the lazy creation of `releasing`, the code reads `hashing.HashedSets.EMPTY` into a local `emptySet` that is never used. I'll remove it. The one edge I want to confirm is that this read has no side effect the `new hashing.HashedSet()` call depends on, such as class initialization. It is probably harmless, but it is worth a check.

I'm choosing to keep everything inside the existing switch rather than split the cases into helper methods, even though the method's size invites that. Splitting would make a purely cosmetic cleanup a structural change, and it would touch Composer group pairing where slot-table alignment matters. The goal here is readability with no change in behaviour, so every edit is a local rewrite that means the same thing. No other file needs to change.

For tests, I'd pin down the outcomes these rewrites could disturb if I got one wrong. Case 0 should return the same `Long` when `TextRangeChecks.accepts` is true and null when it is false. The list case should return null for an empty list and otherwise a separate copy, so changing the result leaves the source alone. Both pair-lookup cases should return null when nothing matches. The tracked-state filter should add non-tracked elements and add tracked ones only when `isReadBy` is true, and the change notifier should offer once on the first relevant element. The flow-invariant exception should still be an `IllegalStateException` with the same message. Case 21 should give the same overlap and center-inside results for both modes.